The summary card adapter relies on helpers with unclear names for loading preview images and for starting the summary update coroutine. These do not match the project's normal APIs, so the file is hard to read and probably does not build. Rewrite it against the standard image loader and the view model's own scope. Card behaviour must stay the same: previews, run-once progress animation, and the click handlers.

Today the preview bitmap is requested through `com.bumptech.glide.f_2.y1(holder.itemView)`, and the updater is started with `d_2.a0(this).launch(block = VideoSummaryUpdater(this, item, null))`. The `d_2` import comes from an app-update package. It is unclear what either call really is, so I can't trust it. I will switch to `Glide.with(holder.itemView)`, keeping the placeholder chain as it is. I will launch on the view model's `viewModelScope` with a plain lambda that calls `updateSummary()` on the updater. That means the updater is no longer passed in as the coroutine block, and the trailing `null` goes away, so `VideoSummaryUpdater`'s constructor and method need a check or an adjustment. Inside the launch lambda, `this` becomes the coroutine scope, so I must write `this@with` to hand over the view model.

The download button's `ActionClickListener` gets its action code `5` as the first argument. This is probably because its constructor now takes the code before the holder and item, and I need to confirm that against the class. The `showRunAnimation = false` guard and the animator that follows stay where they are. A test should check three things. The updater runs once per summary, and a rebind doesn't restart it. The placeholder shows while loading. The download click still dispatches action 5 for the right item.